The composable constants in ArchiveComposables have meaningless names such as rowLambda, itemLambda, buttonLambda and sectionLambda. These names don't match what each one renders, like the menu close icon, the menu title or the debug menu panel. Readers of the settings and debug-menu code can't tell what a call site shows without tracing it back. The constants should carry names that describe their content, with no change in behaviour.

Right now SettingsItemContent passes ArchiveComposables.rowLambda into the icon-button call in kind 0, itemLambda as the title slot of the material3 call in kind 1, and buttonLambda as the trailing content of j1_2.a in the last branch. In ArchiveComposables those aliases point to lambda5 (ScreenParts.MENU_CLOSE_ICON), lambda4 (ScreenParts.MENU_TITLE) and lambda8 (DebugMenuContent.padding). The aliases were assigned in the compiler's order and don't describe the content. "padding" is also misleading, because that DebugMenuContent instance renders a menu panel. I'll replace the numbered fields and their aliases with a single field per content, named for what it draws. That is better than keeping the aliases and only documenting them, because two names for each value is the confusion I'm trying to remove.

Every caller has to move together. That includes SettingsWidgets, DebugMenuContent (which also renames padding to menuPanel), FairyActivity, and the comment on ArchiveLambdaContent. I need to keep each field's key passed to u3.b_2.M exactly the same, so composition identity doesn't shift. Any test only needs to confirm that each renamed field still wraps the same content object as before.